In `PendingPurchaseCheck.onPurchaseHistoryResult`, the parameter names are misleading. `responseCode` holds a whole `BillingResult`, `listener` is the product-type string, and `inventory` is the list of purchases. Readers misread the callback, so the names should match what the values are, with no change in behaviour.

Right now the method takes a `BillingResult` named `responseCode` and calls `getResponseCode()` on it. That makes the check read as if it compared a code's own code. The second argument is a `String` named `listener`, but it carries the product type. The purchase list is called `inventory`. The logic itself is simple: when the result code is 0 and the list is non-null, it builds `OwnedPurchases` from the list and looks up the flow's product. None of that is wrong. Only the names get in the way.

I rename the three parameters to `result`, `productType` and `purchases`. I update the uses inside the body but leave the conditions, the lookup and the existing comment alone. I still need to check the rest of the method body for any other reference to the old names so it compiles. Because this is a pure rename within one method, the interface signature is unaffected. No new test is needed. Existing tests covering this callback should pass unchanged, which confirms the behaviour is preserved.